Choosing Home from the menu while already on the home screen can leave tiles that do nothing when tapped. After choosing a language and pressing back twice, the splash language buttons can also stop working. Both screens should always respond, however the user got there.

The splash fragment finds btnEnglish and btnHindi with getActivity().findViewById. That searches the whole activity, so if another copy of the fragment's layout is still attached, it can return that copy's button. The Home menu action clears the stack with popBackStack. That call is asynchronous, so the old fragments are probably still in the hierarchy when the new splash and home fragments are added and bind their views. Fixing only one side seems fragile. I want the splash (and the glass fragment, which has the same pattern) to look up views through getView(), and I want the stack cleared with popBackStackImmediate so the old pages are gone first. Without the stale hierarchy, the re-lookup in populateCityList is no longer needed.

In HomeTest I add two tests. The first chooses English, opens Home from the menu, and checks that tile 0 reads mainmenu_science and opens topic 0 when clicked. The second chooses English, presses back twice, clicks Hindi, and checks that home is visible with mainmenu_hi_science on tile 0.